The composable lambda dispatchers copy the Kotlin `Unit` singleton, and sometimes `Modifier`, into local variables such as `unit` or `companion` and return those. The aliases add clutter and make readers wonder whether the local means something special. The branches should use `Unit` and `Modifier` directly, with no change in behaviour.

In `ComposeLambdas.invoke`, the method opens with `val unit = Unit`. Every side-effect branch then returns `unit`: the card, item, decoration box and row content branches, and the `else` branch that finishes the slot table. Since `Unit` is an object, the local is only a pointless alias. Readers have to check that it is never reassigned or shadowed. Returning `Unit` directly gives the same value with less to keep in mind. Keeping the alias and documenting it would preserve the noise, so I drop it.

The same pattern shows up in `SwitchLambda`, `ScreenComposable` and `ComposeLambda`. There, `modifier`/`companion` aliases for `Modifier` also become direct references, and early `return unit` becomes `return Unit`, so I clean them in the same pass. Other files may need the same look. Behaviour must not change: each Unit branch still returns the same `Unit` instance, and the casts still throw on wrong argument types. A test could call `invoke` for one index in each branch group and assert the result is `Unit`. It could also check that the non-Unit branches still return their computed values.